The list adapters wrap every AQuery chained call in an explicit cast to AQuery before calling text or image. This is noise, and the adapter that shows installment counts imports AQuery only for that cast. Rows should still show the same text and images.

In the installments adapter, getView looks up CheckStagNumListData for the position. It then calls application.aQuery.id(holder.installmentView), casts the result to AQuery, and sets the text to the installment count followed by "期". That cast is the only reason com.androidquery.AQuery is imported in this file. The id call on the shared aQuery is probably already typed so that text can be chained, which would make the cast redundant. I still need to confirm what type application.aQuery is declared as, because if the cast is doing real work, removing it will not compile.

I am dropping the cast and the now-unused import. The text stays exactly the same. I am making the same cleanup in the sibling adapters: ProductPicGridAdapter, CheckProductAdapter, SiteNameAdapter, FinanceSuccListAdapter, SalesRepresListAdapter, SiteListAdapter and SalesListAdapter. Where an adapter still creates new AQuery(convertView), it keeps that import. A build plus a check that a row still shows, for example, "12期" for a count of 12 is enough to pin the behaviour down.